The photo album screen no longer builds against the rest of the app. It still uses old names for the media item's folder field, the recycle-bin path, the picker's selection list and the move helper. Its Drive sync goes through wrapper types that don't match the rest of the project. The unhide confirmation is built so the unhide work cannot reach the album it came from, so unhidden photos cannot be sent back to where they were hidden from. The screen should compile, sync through the standard Drive client, and return unhidden photos to their original location, so hide, unhide, delete and sync can be tested end to end.

Right now Photos_Activity groups loaded photos by `MediaItem.folder`. It builds recycle paths from `PhotoLockPaths.recycleDir` and clears `Folder_Photo_Activity.selectedItems` before starting `HidePhotosTask`. None of these match their classes any more. The picker keeps its selection in `selectedImages`, and the recycle directory is `recycleBinDir`, which is the name the unhide runnable already uses. The media item's directory field is now `parent`. So the fix here is mostly to follow those names. The static helper gets the name `moveFileToDir` and now declares `IOException`. Any caller of it probably needs a look to make sure it handles or passes on the exception.

The unhide path is the part with real behaviour behind it. The positive button is an anonymous `DialogInterface.OnClickListener`, and it passes itself to `new UnhidePhotosRunnable(this, handler)`. The runnable expects a `Photos_Activity.UnhideClickListener` and reads `listener.activity` to get `folderName` and `unhideList`. This anonymous class can never be that type. I'm making the listener a named inner class that holds the activity. Its click body stays the same: show the progress bar, reload `unhideList` from `dbHelper.getHiddenItems()`, and run the runnable on a new single-thread executor with a main-looper handler. With the activity reachable, the runnable can match each selected photo against the Hide rows and move it back to the recorded path. It falls back to Pictures only when a photo has no row. I could pass the activity and the list into the runnable directly instead. But the runnable's constructor already takes the listener type, so naming the listener is the smaller change.

For Drive sync, both upload sites build credentials and a service through project wrappers: `GoogleAccountUtil`, `GoogleCredentialFactory`, `DriveTransport`, `CloudStore`, and `CallbackExecutors.MAIN`. I'm switching them to the standard pieces. The account comes from `GoogleSignIn.getLastSignedInAccount`, and `GoogleAccountCredential.usingOAuth2` is given the same drive.file scope and `setSelectedAccount`. The client is a `NetHttpTransport` with the existing `StreamJsonFactory` and a `Drive.Builder`, and callbacks are attached with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. The builder also sets its root URL from `DriveFileUploader.rootUrl()`. That is probably what lets a test send uploads to a local server instead of the real service. `DriveFileUploader` still has to accept a `Drive`, and its `checkFile` has to return a task that supports `addOnSuccessListener`. I need to check both.

The second upload site is out of step with the first. When sync isn't limited to Wi-Fi, the first site uses `PhotoUploadCallback`, and when it is, `PhotoBackupCallback`. The second site uses `UploadSuccessCallback` and `UploadFailureCallback` and passes a bare `this`. That code runs inside a nested class, where the sign-in call already has to use `Photos_Activity.this`. I'll use the same two callbacks as the first site and pass `Photos_Activity.this`, so both paths behave the same.

Some edge cases stay as they are. `getLastSignedInAccount` can return null, and `account.getAccount()` will then throw, just as the wrapper call could. The Wi-Fi branch still depends on `getNetworkInfo(TYPE_WIFI)`, which may also be null. I'm leaving both alone and just noting them. The unhide listener still reads `progressBar`, `unhideList`, `dbHelper` and `selectedPhotos` from the enclosing activity. That works because it is an inner class and not a static one.

A Robolectric test should drive the real screens. It should pick every gallery photo through `Folder_Photo_Activity`, hand the result to the album, and check that the files leave DCIM/Camera and show up in the vault with Hide rows. Confirming unhide should put each file back at its original gallery path. Deleting should land files under the recycle bin in the current `folderName`. With sync on, a hide should reach the local Drive server. Each test should start with an empty vault, because shared storage outlasts a single test.